The snapshot's method `isFinal` does not say whether the innings or match is over. It says whether a wicket fell on the last ball. Callers in the game screen and the game loop read like end-of-game checks, which is misleading. Separately, one branch in the game screen lists the individual dismissal bits by hand instead of using the shared wicket mask. The wicket test should be named for what it checks and defined in one place.

`isFinal` on `GameSnapshot` returns whether `outcomeFlags & WICKET` is non-zero. `nextMessage` already treats it as "did a wicket fall" when handling kind 64. So the name is simply wrong. I'll rename it to `isWicket` and update every caller. These are the two checks in `GameScreen` that clear `firstTurn` and open screen 21, the `outPending` assignment in `Game`, and `nextMessage` itself. Only the name changes, so behaviour stays the same.

In the extras and wickets branch of `GameScreen`, the condition ORs five separate tests on `outcomeFlags` for bits 2, 8, 4, 0x20 and 0x10. That duplicates the meaning of the `WICKET` constant. I'll replace it with a mask test against `GameSnapshot.WICKET`, so a dismissal kind added later only needs updating in one place. The guard that bit 1 is not set stays. This is only equivalent if `WICKET` is exactly those five bits. I still need to check its definition, because if it covers more or fewer bits this branch would start firing on different outcomes. A test should cover each single dismissal bit, with and without bit 1 set, and confirm the branch is entered exactly as before. It should also confirm that an outcome with no wicket bit does not enter the branch.